Fragment provider maps across the app are typed against an opaque `j.a.a<Fragment>` type instead of the standard JSR-330 `Provider`. That makes the injection contracts hard to read and keeps the maps from matching what the DI framework expects. All these maps should use `javax.inject.Provider<Fragment>` consistently.

Right now SettingsFragment keeps `viewModelProviders` as a `Map<Class<? extends Fragment>, j.a.a<Fragment>>` and takes the same type in its constructor. The same unclear `j.a.a` type appears in the activities, pager adapters, DialogRouter, DialogRouterFactory and several transaction fragments. The name says nothing about what the type is, and every place that builds or passes one of these maps has to agree on it. I am switching to `javax.inject.Provider<Fragment>` because that is the interface the injection graph already models.

In SettingsFragment I use the fully qualified name for the field and the constructor parameter, as most of the other fragments do, instead of adding an import. The type change has to land everywhere at once. Otherwise the map handed to the constructor no longer matches, and the factory that supplies it, along with any other remaining `j.a.a` users, still needs a look. A test should confirm that constructing SettingsFragment with a map of `Provider<Fragment>` compiles, and that `get()` on an entry returns the expected fragment.